In AccountScreensTest, the test checking that the birthday picker opens on today for an account with no birthday sits between the other account-screen tests and breaks up the group that saves nickname, gender and birthday. It should sit at the end of the class, after those saving tests, so the file reads more easily. Its behaviour and assertions stay exactly as they are.

The test birthdayPickerOfAnAccountWithoutBirthdayOpensOnToday removes the "birthday" field from user "1003" and logs in as zhangll. It opens menu 9, clicks item_birth, and checks that the DatePickerDialog opens on the current year. It sits just before nicknameIsSavedToTheAccount. The test after it asserts the saved nickname "朵朵 的爸爸", gender "女" and birthday "2020-07-08" on user "1002", so the edge-case test splits up the save-path tests. I want to move it to the end of the class so the main save flows come first and the missing-birthday case follows them.

This is only a relocation. The body, name and assertions stay the same, with no new helper and no merging into another test. JUnit does not promise method order by default, so moving it should not change which state each test sees. Still, I should check two things: that StandInTest resets the store between tests, since this test mutates user "1003", and that nothing fixes the execution order. Nothing new needs pinning. The existing assertion on the picker's year stays the one that matters.